The SDK still uses the old "ixlelor" naming in many places. The util imports come from the tv.ixlelor package, the broadcast actions are named ixlelor.view.load, ixlelor.view.ready, ixlelor.bridge.ready and so on, the log strings say "setupIxleLor", and the bridge class is IxleLorBridge. The product is Ease Live, so the package, action strings, class names and log text should all use the easelive naming. Integrators who listen for broadcasts need to see the product's real name.

In ExtendedWebViewClient, the load handler clears viewPlugin.bridgeReady and sends an "ixlelor.view.load" intent. onPageFinished logs "setupIxleLor onPageFinished" and, for network URLs with no main-page error, sends "ixlelor.view.ready". Logger and BroadcastHelper come from tv.ixlelor.easelivesdk.util. The rest of the SDK follows the same pattern. WebViewController, the BridgeEventReceiver switch and the bridge's IntentFilter all match on ixlelor.* action strings.

Broadcast actions are plain strings, so the compiler will not catch a mismatch. If this client starts sending easelive.view.ready while a listener still filters on ixlelor.view.ready, the event is silently dropped. That is why the rename has to land in one step across every sender and receiver. That covers the view.* actions here, bridge.ready, keepalive, config and app.ready, the error actions, and the rebroadcast ready and error intents. The util package move also means every import of Logger, BroadcastHelper, UrlQueryUtils and DeviceInfoUtils must switch to tv.easelive.easelivesdk.util. IxleLorBridge becomes EaseLiveBridge, and its Logger tag changes from "IxleLor" to "EaseLive".

I am not keeping the old action names as aliases alongside the new ones. That would leave two names for every action to maintain. A clean rename keeps every sender and receiver consistent. app.focus and app.unfocus do not carry the ixlelor prefix, so they stay as they are. Nothing changes in behaviour: the conditions for sending ready and resetting bridgeReady are untouched. The remaining work is a search of the project for any other "ixlelor" strings. A test should check that loading a network page without errors delivers easelive.view.load and then easelive.view.ready to a receiver filtering on those exact names.